The binding base classes, AnimatedPageAltBaseBinding among them, extend a superclass with the unclear name k_2 and pass it arguments in a nonstandard order. They should extend androidx.databinding.ViewDataBinding directly, so they fit the standard data binding library and are easier to read and maintain.

AnimatedPageAltBaseBinding imports androidx.databinding.k_2 and extends it. Its constructor calls super(_bindingComponent, defaultIndex, _root), so the layout index comes before the root view. The real ViewDataBinding constructor takes the binding component, then the root View, then an int. So switching only the superclass would not compile; the second and third arguments have to be swapped at the same time. defaultIndex is used before its declaration. That is legal because it is a compile-time constant, and the existing comment already says so. I leave that as it is.

The same pattern repeats across the sibling bases: AnimatedPageBaseBinding, AnimatedPageThirdBaseBinding, AnimatedPageSimpleBaseBinding and RecyclerPageBaseBinding use defaultIndex, while ButtonBaseBinding, TitleBarBinding, TextItemBinding, EditTextBinding, TextBaseBinding and ArrowItemBinding use a literal 0. Some of them use the fully qualified name instead of an import. All of them need the same two edits. Other references to k_2 probably still need a look. A build check should confirm that each subclass compiles and that the five final views are still assigned from the constructor arguments.